The shop's test helper class can click through lists and tag layouts, but it cannot drive the screens the upcoming cart and order tests need. Those flows open a second screen for a result, such as picking an address or a coupon, and ask for confirmation in a dialog. That dialog is either the app's own MaterialDialog or a support AlertDialog. Tests need a simple way to pass a finished screen's result back to its caller, to press a dialog's confirm or cancel button, and to read what the dialog says. This keeps the new cart and order tests short and readable.

Today the helper class offers lookups and taps on views (such as finding a matching child and tapping a TagFlowLayout child), but nothing for results or dialogs. Under Robolectric, a finished activity does not hand its result back to the one that started it. The cart, order-submit and address or coupon picker tests will need that step, and repeating the ShadowActivity plumbing in each test would be noisy. I'll add `deliver(caller, finished)`. It takes the caller's next started-for-result intent and calls `receiveResult` with the finished activity's result code and result intent. One edge case: if the caller started nothing for a result, `started` is null and this fails. That is acceptable in a test helper, because it means the test is wrong.

For dialogs, the app shows two kinds. I'll take `ShadowDialog.getLatestDialog()`. If it is a support `AlertDialog`, I press BUTTON_POSITIVE or BUTTON_NEGATIVE through `getButton`. Otherwise I treat it as the app's MaterialDialog and click `R.id.views_md_positive` or `views_md_negative`. A single boolean keeps the call sites terse. I check for AlertDialog first because its buttons are not found by those ids. Note the import must be the support v7 AlertDialog, not `android.app.AlertDialog`.

For `dialogTexts()` I reuse `AppStart.texts` on the latest dialog's decor view, so tests can assert on the message shown. The helpers get exercised by the new cart and order tests: a delete confirmation, and returning a chosen address or coupon to the order page.